The group classes for the BNOTE415 page refer to shared constants through names such as `Cache.c1.t169`, `Cache.c1.ea18`, `Cache.c7.s3450` and `Cache.c8.s3539`. These names say nothing about what the constants are, so reviewing a row-list selection or an external function call means looking up every number. The same references recur across many sibling group classes, which multiplies the cost. I want the shared constants grouped and named by what they hold, so the page code can be read directly. Page behaviour must not change at all.

Today each group class, including Group62, builds its event handler, restrictions and row-list expression from constants in `Cache`. Those constants sit in holders `c1`, `c6`, `c7` and `c8`, and their fields have names like `t169`, `ta170`, `t6`, `ta185`, `ea18`, `f311`, `f312` and `s3450`. The prefixes hint at a kind: t for a type, ta for a type array, ea for an expression array, f for a field key and s for a string. The numbers carry no meaning I can read. The holder numbers do not match the kind of content either. Strings used together in one `attr[869]` expression come from `c6`, `c7` and `c8` for no visible reason.

The fix is a rename that changes meaning nowhere. The `c1` items become members of a holder for page field keys. They get names that say their role: a tuple type for the `BKFieldConnectToRowManager` result, a list type for `GetAccountsOnRowManager`, the argument type arrays, the shared fallback expression array and the two field keys for the `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn` children. The string constants move into holders named by category: fixtures, asset and annual-report labels. Each gets a name that describes it. I only move and rename them; I don't look at or change their values. I keep the trailing numbers where they tell apart entries that are otherwise alike, such as `typeArr170` and `typeArr185`.

I considered adding comments beside each use, or adding readable aliases that point at the old fields. Comments would have to be repeated in every group class and would drift. Aliases would leave two names for each constant, and the old opaque ones would keep spreading. A straight rename with the old names gone gives one name per constant. The compiler then flags any reference I miss.

Behaviour must stay exactly the same, so every new name has to resolve to the same object as before, not to an equal copy. This matters most for `ea18`, the expression array behind many "else" `ActionList`s in these classes. Many handlers share it, and any code that relies on its identity must keep working. The argument type arrays passed to `ExprExtFun` and the field keys handed to the child sections also need the same values. Splitting constants across new holder classes can change when each class is first loaded. If one holder's initialiser reads from another, the order needs a look so that no constant is read while it is still null.

Every group class that uses these constants has to change together: Group12, Group22, Group23, Group62 and the others for this page. Each reference gets the same mapping. For example, the string behind `c7.s3450` maps to the same new name everywhere. The same goes for the selection strings and list entries in each `setExpr` chain for the row list. A mismatch in one class would quietly change which rows it selects, so I'll check that the mapping is applied the same way in each file rather than fixed by hand in each.

A test should build each affected group and check three things. First, the row-list expression for `attr[869]`, and its siblings, yields the same lists for each selecting string as before, including the four-entry first match and the nothing result when no string matches. Second, the external function calls receive the same type and argument-type objects. Third, the two child sections get the same field keys and layout indices as before, 864 and 874 for Group62.